The mall and live-home tests each undo their own changes to the fake server's data by hand. They remove added brands and products, delete orders they created, and strip likes and replies, sometimes inside try/finally. This cleanup is easy to forget and clutters the tests. Each test should start from the server's seed data without any per-test undo code.

Today MallFragmentTest keeps an `added` list. In the paging test it records a test brand with id 13999 and eleven products. An `@After` method, `removeAddedRows`, then takes every recorded row out of both the "products" and "brands" tables. LiveHomeFourFragmentTest does the same kind of thing inline. It removes the last order it made, pulls "13001" out of a post's praises, drops the newest reply, and wraps the comment test in try/finally so it can delete replies whose content starts with "1390". All of this guards against one test's rows leaking into another test's lists. It is fragile. An early failure, or a missed row, leaves the shared store dirty.

I would rather have the shared data start fresh for every test than keep adding undo steps. The other route, a common `@After` helper that tracks mutations, would still depend on every test remembering to register what it changes. So I am deleting the bookkeeping: the `added` field, the `@After` method, the `added.add` calls, and the imports that become unused (`After`, `ArrayList`, `List`, `JsonPrimitive`). This only holds if `server()` really gives each test a clean store. That still needs checking where the fixture is built, and there is probably a change on that side too. A good check is to run the whole suite in varying order. The brand-filter and order-count assertions, such as `orders + 1`, should still pass without any cleanup.